Calling generateElementaryDataTypeVector a second time on the same ElementaryDataTypeGenerator fails with an error, even though the connection opened by the first call is still open. Repeated calls on one instance should work and query the elementary data structures again.

Right now generateElementaryDataTypeVector only proceeds when connectionManager.getConnection() returns true. Per the existing comment, it returns false when a connection is already open. So on the first call the method fetches a statement and stores it in the statement field. On any later call the condition fails, the query never runs and the caller gets the error path. The cause is that an already-open connection is treated as "no connection".

The smallest fix uses what the object already holds. If statement is non-null, the first call succeeded, so I skip getConnection and reuse that statement. I fetch a new one only when it is still null. I would rather not change getConnection's return contract, because other callers probably depend on it and that needs a look. The edge case is a stale statement if the connection was closed somewhere else. This doesn't handle that. A test should call the method twice on one instance and assert that the second call returns the elementary types instead of failing.